The monthly ticket list crashes when a ticket's QR info has no background colour or a malformed one. Each card should still render, using the default card colour in that case, so that one bad record cannot take down the whole ticket screen.

In `onBind`, the card background is set by passing `item.qrTicketInfor?.backgroundColor` straight to `Color.parseColor`. A null `qrTicketInfor`, a null colour string, or a string that is not a valid colour makes `parseColor` throw while the view is being bound, so the list crashes instead of showing the ticket. The comment above that call already says as much, and it contrasts `parseColor` with `getColor`.

The adapter evidently has a companion `getColor` helper that takes the nullable string and falls back to a default colour. I should confirm that it catches parse failures and handles null. Reusing it keeps the fallback colour consistent with anywhere else the helper is used, which is better than wrapping this single call in its own try/catch. The comment needs rewording to describe the new behaviour. A test should bind an item with a null colour, one with a garbage string, and one with a valid hex value. It should check that nothing throws and that the resulting colour is the default, the default, and the parsed value respectively.